Screens that draw edge to edge each use a different in-house helper to pad views for system bars, and their APIs don't match. The Wi-Fi zone screen should pad its bottom buttons for the navigation bar the same way every other screen does.

In WifiZoneFragment, after the menu provider is added to the view lifecycle, I use InsetsApplier.builder() to pad binding.vBottomButtons for the navigation bars. Nearby screens do the same job with InsetsApplier.create() or several differently shaped ViewAttacher calls (withBottomInset, insetBottom, fitBottom, withNavigationBarInsets). I'm moving all of them to Insetter.builder()…applyToView rather than choosing one of the in-house helpers to standardize on. That way one documented API replaces the drifting variants.

Here I keep padding(navigationBars()) on all sides rather than switching to paddingBottom like the activities. A side navigation bar in landscape should still push the buttons in, so I want to confirm that all-sides padding is what the old helper did. I'm also importing the drawable alias as BatteryIconRes, like the activities. I still need to check whether this file actually uses it. A test should confirm the bottom buttons get padding equal to the navigation bar inset, and that it doesn't stack when the view is recreated.